Searching destinations by name returns entries whose rate is zero or negative whenever the query matches a country name. The paged list only shows destinations with a positive rate, so search results should follow the same rule for both destination and country matches.

Right now findByName filters with a WHERE clause that mixes AND and OR with no parentheses. SQL binds AND more tightly than OR, so the clause reads as "positive rate and destination prefix match" or "country_name prefix match". Any row whose country_name starts with the query comes back even when CAST(rate AS REAL) is zero or below. That contradicts getItems, which always requires a positive rate. The fix is to wrap the two LIKE conditions in parentheses so the rate check applies to both. Reordering the terms would not help, and splitting this into two queries would be heavier and would break the single DataSource.Factory that paging relies on.

GROUP BY, ORDER BY and the prefix matching do not change, and callers need nothing new. A test should insert rows with zero and positive rates under a matching country name and check that only the positive-rate rows come back. It should also confirm that matching on destination alone still works.